The account tests only check that the login, register and profile-setup screens close when they finish. They never check where the user ends up. A flow could close into nothing, or into the wrong screen, and still pass. I want these tests to confirm that each successful path lands on the main screen: archive setup, QQ-bound registration and a second QQ login. After setup, a relaunch through the splash screen should also land on main, and so should logging out and back in. Toast checks must stay reliable when later screens show toasts of their own.

Right now the archive test clicks the final confirm button and waits until `archives::isFinishing`, then checks `ShareUtil.isLogin()`. The QQ register and re-login test waits on `register::isFinishing` and `again::isFinishing` in the same way. Finishing is a weak signal: it says the screen left, not that `MainActivity` was started. The refusal and reset tests compare `ShadowToast.getTextOfLatestToast()` against "验证码错误" and "密码重置成功". That only holds if nothing toasts afterwards. Once these flows are expected to reach the main screen, other toasts may well show up after the one I care about, probably from the main screen or its requests.

So I replace the finishing waits with `nextStarted(MainActivity.class)`. That waits for the next started intent and fails with a clear "expected … but … started" message. For toasts I use `ShadowToast.showedToast(...)`, which asks whether the text was shown at all, not whether it was last. In the refusal test it goes inside `waitFor`. In the reset test it becomes an `assertTrue` after the finish wait. I leave the other `waitFor` on `findPass::isFinishing` alone, because that flow has no main screen to reach.

The archive test is the natural place to cover the whole account lifecycle. After setup lands on main and `isLogin()` is true, I build `SplashActivity` with Robolectric and expect `MainActivity` again. That shows the saved session survives a relaunch. Then I clear the token with `ShareUtil.cleanToken()`, run the class's `login()` flow for the same user and expect main a third time, then assert `isLogin()`. That shows a user who set up their profile is not sent back to archive setup.

One edge case lives in the shared helper. Some flows fire implicit intents with no component, such as system pickers. The old `nextStarted` would return one of those and then fail its `assertNotNull` on the component. The helper should skip component-less intents while it waits, and `nextStarted(Class)` can then drop its null check. A companion splash test should pin down that a logged-in, not-first-run launch opens main, next to the existing logged-out case. What the tests must pin down is the destination activity after each success path, and that the expected toast appeared, regardless of ordering.